When a customer's payment code is scanned to charge them and the server's reply is not JSON, the collect screen must not treat it as a successful payment. A proxy error page is one example. A merchant who sees "paid" when nothing was charged loses money. The screen should show the usual network-error message "网络错误,请确认网络" and stay open so the charge can be retried.

The charge flow in ScannerPayActivity starts when the scanner view decodes a payment code. It sends the charge request and reads the reply. Judging by the binding flow, which has the same problem, an HTML body that comes back with status 200 probably slips past the parsing and gets read as success, or at least not as a failure. I want any reply that does not parse as JSON to take the same path as a network failure: show the "网络错误,请确认网络" toast and do not finish the activity. I'll put this check where the reply is parsed rather than matching on specific error pages, because the app cannot know ahead of time what a proxy or gateway might send. The exact place in the response handling still needs a look.

For the test, I'll reuse the error-page server that BindCodeTest sets up. It answers every path with a 502 HTML page but status 200 and points the app at itself through the mayili.server property. That keeps one helper for both flows. The decoded code itself shows up as a toast first, so the test waits until the latest toast is something other than the code. It then checks the exact network-error text and that scan.isFinishing() is false. The server is stopped in a finally block so later tests aren't affected.